Tapping a book in the store does nothing useful today. Store rows carry a detail link from the server, but the book detail screen only reads a book id passed as an intent extra, so it can't open from that link. The detail screen should open from the link, show the tapped book, and keep the store's list of books so readers can move between them.

BookDetailActivity reads its book id only through getStringExtra(EXTRA_BOOK_ID). It then builds its list from DetailHelper.INSTANCE.getBookList(). A store row's click runs the server's href, which is a URI of the form tormelin://bookdetail?bookId=.... That intent has no extra, so bookId comes out null. The fix I want is small: when the extra is missing and the intent has data, take the id from the URI's query parameter of the same name. The existing extra path stays first, so current callers behave as before. I won't add a separate router or a translation step in the store. The link already resolves to the detail activity, so the activity should just understand it.

The test should go through the whole path. It opens BookStoreActivity, waits for "Orchard Clock" through StoreViews.find, and walks up the parents to the view tagged with R.id.style_click_wrap_data. It clicks that view and checks that the started intent resolves to BookDetailActivity. Then it launches the detail screen with that intent, waits for the title, and asserts the helper's book list holds more than one entry. This clock-advancing test may leave click-throttle timestamps behind. So BookStoreActivityTest's row-tap test moves ShadowSystemClock forward by a day first, so the throttle doesn't swallow its tap.